The shared ads, logging, settings, debug and lifecycle libraries under the interstitial integration have been reorganised. Packages moved, several types and members were renamed, and the `InterstitialAds` contract now names its methods `isReady`, `load` and `registerPlacements`. `BaseInterstitialAds` no longer compiles against them. It needs to build again with its behaviour unchanged: frequency capping, debug toasts and analytics events, blacklist handling, closing ad activities on pause, and staggered loading. Its main-thread work should also stop relying on whichever thread happens to construct it, because the no-argument `Handler` it uses is deprecated.

Today `BaseInterstitialAds` builds one `InterstitialAdLoader` per placement. It passes each loader a shared `PlacementCallbacks` and the class logger, then hooks process lifecycle events to pause and resume dispatchers. It enforces a frequency cap using stored elapsed-realtime timestamps, and it finishes any ad activity that is still open when paused, matching on class-name prefix. All of this leans on APIs that have since moved. Logging now lives under `app.logging`, with `getLogger` instead of `create`. Analytics events go through a top-level `logEvent`. Key/value storage is `settings.SettingsStore`. The show listener type is `adshow.AdShowCallback`. The blacklist is a property, `isBlacklistedDevice`, and the frequency-cap toast switch now sits on `DebugSettings`. I have to follow each of these, and the interface renames as well: `isAdReady` becomes `isReady`, `show` becomes `load`, `start` becomes `registerPlacements`.

The loaders now take an execution context in place of the old callbacks object, and the native ads class makes the same swap. I'll build one `MainThreadAdExecutionContext` in `init` and share it across loaders, just as the callbacks object was shared. The logger no longer offers `warn`, so warnings go through `log.writer.write("WARN", ...)`. The formatted frequency-cap message keeps its guard, which is now `warnEnabled` rather than `isEnabled`. `DefaultActivityLifecycleCallbacks` is now a class, so the anonymous object has to call its constructor. `DebugMenu.addSwitch` takes the category as `DebugMenu.ads` and the key as a named argument.

On threading, the plain `Handler()` binds to the looper of the calling thread. That is deprecated, and it is only correct if construction happens on the main thread. The same applies to the `Handler()` created for the staggered `postDelayed` in `registerPlacements`. I'll pin both to `Looper.getMainLooper()` rather than assume the caller's thread. The lifecycle observer goes through `addObserverOnMainThread`. That fits the new lifecycle API, and it stops registration from depending on the constructing thread.

I'm also widening `handler`, `lastShownTimestamps`, `storage`, `manuallyClosing`, `stopped` and `activityCallbacks` from private to `@JvmField internal`. This is probably so that collaborators in the module, such as `AdReadyDelayer`, or tests can reach the fields directly without generated accessors. I'll check which callers actually need that before relying on it.

Behaviour should not move. `isReady` still returns false when stopped, and `load` still reports "Interstitial ads is stopped." through `onError`. A persisted timestamp larger than the current elapsed realtime still logs the reset warning and yields 0 remaining seconds. The staggered load delay stays clamped with `max(0L, delay)`. Only the first matching activity prefix is acted on, and finishing activities are still skipped. The companion comment still refers to `show()`, and the observer comment to `start()`, so those wordings want a look after the renames. Outside this file, anything calling the old `InterstitialAds` method names needs updating, and so does `InterstitialAdLoader`'s constructor signature.

Tests should pin several things. `isReady` and `load` must respect `stopped`. The frequency cap must suppress showing and report the error while time remains, and must return 0 when the stored timestamp exceeds the current time. An unfinished ad activity that gets paused must be finished and must set `manuallyClosing`. Construction with no placements must still throw. Delayed loads and handler callbacks must run on the main looper even when the object is created on a background thread.